The onboarding data store provider does not match the DataStore library the app ships with, which is 1.0.0. It builds the store from a storage object that an onboarding preferences helper hands back, and it gets its coroutine scope from an app utility. It also takes that helper as its dependency, even though the parameter is named for the crypto manager. The provider should open the onboarding store with the 1.0.0 API from a plain file in the app's data store directory and depend on the crypto manager. Otherwise the app cannot build or open the onboarding preferences.

Today `provideOnBoardingDataStore` takes an `OnBoardingPreferencesStore` under the name `cryptoManager`. Inside `runBlocking(Dispatchers.IO)` it asks that store to save preferences with the Gson serializer and gets back a storage object. If `getPreferencesFlow()` is true, it calls `updateOnBoardingPreferences` on that store, passing the storage as the file name, before creating the store. It then passes the storage to `DataStoreFactory.create` as `storage`, with a scope from `AppUtils.createScope`. Version 1.0.0 of the factory expects a `serializer` and a `produceFile` lambda, not a storage argument, so this call does not fit the library.

I will change the parameter type to `CryptoManager` and pass `OnBoardingPreferencesSerializer(gson)` directly as the serializer. `produceFile` will return `context.dataStoreFile("onboarding")`. I will build the scope in place with `CoroutineScope(Dispatchers.IO + SupervisorJob() + CoroutineName("onboarding_datastore"))`, which keeps the same context elements and drops the `AppUtils` dependency. The corruption handler, which falls back to `OnBoardingPreference()`, and the `OnBoardingV0Migration` list stay as they are. The save-and-update step tied to `OnBoardingPreferencesStore` goes away with that type, and nothing in the new body replaces it. After this, `cryptoManager` is probably unused in the body, so I should check that its callers expect that. Only one DataStore may be active per file, so I should also confirm that nothing else opens "onboarding".

The Dagger factory for this method has to change with it: its provider field, its constructor, `create`, and the static `provideOnBoardingDataStore` all switch from `OnBoardingPreferencesStore` to `CryptoManager`. A test should create the store and confirm that writes go to the "onboarding" data store file and can be read back. It should check that a corrupt file yields a default `OnBoardingPreference`, and that the V0 migration runs before the first value is delivered.